The playback helper's `stopIfOutOfRange` method names its third parameter `last`, but the range check adds it to `first`, so it acts as a count of visible items rather than a last index. Readers and callers can easily pass the wrong value. The parameter name should say what the value means, and behaviour should stay the same.

Today `stopIfOutOfRange(channelName, first, last)` closes the player via `VideoPlayManager.getInstance().close()` when the channel matches `FeedPresenter.currentChannel` and `FeedPresenter.pendingVideoPosition` is below `first` or above `first + last`. Adding `last` to `first` only makes sense if `last` is the number of visible items. If it were a last visible index, the sum would be meaningless. The name invites a caller to pass an absolute index, which would silently widen the range and leave an off-screen video playing. I'm renaming the parameter to `visibleCount` and leaving the condition exactly as it is. This is the same kind of naming cleanup being done elsewhere in the project.

Java arguments are positional, so callers need no edits. I still need to check each call site to confirm it really passes a count and not an index, because the new name now claims that. A test should fix the current behaviour: a position below `first` closes the player, a position above `first + visibleCount` closes it, anything in between does not, and a non-matching channel never closes it.